After a duty teacher is scored, the duty list does not show that day's total. It should: someone returning to the list for that day needs to see the score as a sum across all score items, so they can tell the teacher has already been rated and what the rating was.

TeacherDutyActivityTest seeds one duty teacher for today and one score item, 课堂纪律 worth 10. The test fills in 8 on the first row, saves, and checks that the saved score array's first entry is "8". No check looks at the duty list after saving. With only one item, a total cannot be told apart from a single value, so a wrong sum or a row that shows only the first item would pass.

I seed a second item, 巡查到位 worth 5, and enter 4 on the second row. After saving I launch TeacherDutyListActivity again and assert that its first row's text contains "12分", which is 8 plus 4. That pins both the summing and the list refresh. The list activity probably needs to read back the day's saved scores and sum them per teacher, and I still need to check how it does this. The same "N分" wording is used for the open-class list, with a total of 46. The existing assertion on scores index 0 stays as it is.